When the sweep over expired accounts runs, an account with more than one active client causes a failure that gets logged as an error. Separately, clients created at the same moment can slip past the client limit check. Cleanup should run quietly, and the limit should hold under concurrent logins.

The expiry loop looks up an expired account's sessions with findClientsByAccount. It then calls accountManager.removeAccount once for every session whose state is not 6. With two such sessions, the second call throws, and that error ends up logged. I am switching the lookup to getClients. Before relying on it, I need to confirm that getClients takes the user the same way and returns the same sessions. It probably also hands back a collection that is safe to walk while removals happen. The remove path, which lives elsewhere, has to change so that a help desk account that is already gone is only traced. I am updating the comment to say this.

createClient calls countClients(null), compares the result with MAX_CLIENTS, and then builds the session. Nothing ties the check to the creation, so two threads can both pass the check before either client is registered. I am making the method synchronized so the check and the creation happen together. This only works if every other path that registers clients goes through this method or takes the same lock, and that still needs a look.

A test should expire an account that has two non-state-6 sessions and assert that no error is logged. A second test should run parallel creations right at the boundary and check that the count never passes what the existing comparison allows.